When the discharge paper list can't reach the server, the screen just shows an empty list with no explanation. Users can't tell "no entries" from "no connection". When the fetch fails, the user should be told that the app needs a working internet connection. The same fix is needed on the other list screens that load from the web service.

Today, DischargePaperListActivity's background task calls dischargeNewPost("57"), parses the result into mResponceArray and swallows any exception. The existing comment says a failure keeps the previous contents, which is the empty list from onCreate. onPostExecute dismisses the dialog and attaches an adapter only when mResponceArray has entries, so a network failure ends in a blank list with no message. As I understand it, a failed post comes back as an empty string, and parsing that gives an empty list. So mResponce being "" is the signal to check in onPostExecute, rather than an empty list, which could also be a real empty result.

I'll import AppUtility and, right after dismissing the progress dialog, call showDoalogPopUp with "The application requires working internet connection." when mResponce equals "". The adapter logic stays as it is. The comment in doInBackground should now describe the "" path. One edge case is an exception thrown before mResponce is assigned. It probably still needs a look whether mResponce starts as "" here, because if it is null, equals would throw.

Sibling screens get the same check. PreOpDietListActivity needs mResponce promoted to a field. A test should stub an empty response and check that the dialog appears and no adapter is set.